The web view screen's argument class stores and looks up its URL under the literal key "@string/web_view_url" instead of a plain argument name. Any code that hands the URL over under the name "web_view_url" is not recognised, and opening the screen fails with a "Required argument ... is missing" error even though the URL was supplied. The argument should be read and written under "web_view_url" everywhere: bundles, saved state, the builder, equality and error messages. Then the screen opens with the URL it was given, and failures name the real argument.

Right now every path in WebViewFragmentArgs uses the string "@string/web_view_url" as its key. That covers fromBundle, fromSavedStateHandle, the getter, toBundle, toSavedStateHandle, equals, and the Builder constructor and both Builder methods. The value looks like a resource reference, but nothing here resolves it. It is compared character for character as a map and bundle key. A caller that puts the URL into a Bundle under "web_view_url", or that goes through a helper expecting that name, fails the containsKey check in fromBundle. It then gets the "Required argument ... is missing and does not have an android:defaultValue" exception, even though the URL is there.

The cause is most likely the argument's name in the navigation graph. It was written as a resource reference, and that text became the key verbatim. So I want the plain name "web_view_url" as the single key. I would rather not teach callers to use the odd "@string/..." form: it reads like something that should be resolved, and it invites the same mismatch again. The public API stays as it is. getStringWebViewUrl, the Builder constructor and setStringWebViewUrl keep their names and signatures, so call sites that use the typed accessors need no change. Only the key and the message text change.

The rename has to be complete inside the file, or the class contradicts itself. If toBundle wrote "web_view_url" while fromBundle still looked for the old key, a round trip would throw. I'll sweep every occurrence, including the lines further down in equals and in hashCode and toString, which probably reference the key too. The error messages should name "web_view_url" so that a failure points at the real argument. The null checks stay as they are. A key that is present but holds null is still rejected with the "is marked as non-null but was passed a null value" message, and the missing-key branch still throws its own exception.

One edge case is state saved before this change. A Bundle or SavedStateHandle restored with the old "@string/web_view_url" key will no longer match, and fromBundle will throw the missing-argument error. I don't plan to accept both keys. That would keep the confusing name alive, and I expect the arguments to be rebuilt from the navigation call each time, though that needs a look. The SavedStateHandle path still does an unchecked assignment, so a non-String value under the key fails with ClassCastException. That behaviour is unchanged.

The same kind of mismatch appears in WordCategoryContentFragmentArgs, whose key moves from "key_category_for_content" to "key_parent_category". Its class comment and messages follow the key. I also need to check the navigation graph and any code that builds bundles by hand or reads arguments by key string rather than through these classes. Directions classes for actions into these fragments probably hold their own copy of the key and must use the same names. A search for the old strings across the project should come back empty afterwards.

A test should pin the contract to the literal key. A Bundle containing "web_view_url" must produce an instance whose getStringWebViewUrl returns that value. A Bundle holding only the old key must throw IllegalArgumentException with the message naming "web_view_url". Round trips through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle must preserve the URL and produce equal instances. Putting null under the key must give the non-null violation message. Passing null to the Builder constructor or to setStringWebViewUrl must do the same. toBundle must write exactly the key "web_view_url".